Several "my page" screens have no backend calls to rely on: picking a default avatar, setting or changing the password with an SMS code, opening the noble blind box, browsing the help center, and listing received task records. Today these screens cannot load or save their data. They need typed endpoints so that personal info, password change, help topics and the noble gift work end to end.

The Retrofit interface already has a "my page, wallet and mall" section with calls such as getSystemNotices, and it follows a fixed pattern. GET endpoints take query parameters, POST endpoints take a Map body with @JvmSuppressWildcards Any?, and every call returns BaseResponse<T>. The new view models for personal information, password change and help, plus the noble gift call in LiveViewModel, all go through NetworkDataSource. That layer needs interface methods behind it. I'll add getDefaultAvatar, editUserAvatar, changePassword, getNobleGift, getHelpList, getHelpById and getReceiveTaskRecords next to the existing ones. I'll fully qualify the response beans (DefultAvatarBean, NobleGiftBean, HelpItemBean, HelpContent) the same way getSystemNotices already qualifies SystemNoticeBean, rather than adding imports.

The POST calls keep the Map-body style instead of introducing request classes. That keeps them in line with feedback and the others, and lets NetworkDataSource build the keys: "avatar_id" for the avatar, "password" and "code" for the password. getNobleGift takes an empty map, since the box opens once per user and needs no parameter. getReceiveTaskRecords is paged with page and size, like the notices. It has no NetworkDataSource wrapper yet, which probably still needs a look. PersonalInformationActivity's handlers now take BaseResponse<*>, because the response type is generic. A test should check that each path and body key matches the server contract, and that the help list groups by type and falls back to an empty map on failure.